The IR remote's key codes are sent with the wrong second address byte (0xC2), so the TV does not react to them. The public IR databases list the TV remote's extended-NEC codes under address 0xEA with extended address 0xC7. The keys should use the TV's own codes, including the Netflix shortcut, so the remote actually works.

Right now every frame from RemoteKeyCode goes out as address 0xEA followed by NEC_EXTENDED_ADDRESS 0xC2, then the command and its inverse. StreamingApp builds all of its shortcuts from that same pair of address bytes. The 0xC2 byte belongs to the player remote's channel-button list. The TV remote's own listings use 0xC7, so a TV that only accepts its own address ignores our frames. The fix is to change the shared constant to 0xC7. That one change also fixes all the ordinary keys.

The shortcuts can't simply follow the constant. The TV's lists contain Netflix, as command 0x52, but have no YouTube, Amazon or Crackle key. They also use 0x10 for volume down, which would collide with Amazon's 0x10 if Amazon moved to 0xC7. So I give StreamingApp a second-address-byte parameter. Netflix uses NEC_EXTENDED_ADDRESS with 0x52, and the other three stay on 0xC2 with their old commands. The tests should decode the frames and pin down the bytes: UP becomes EA C7 19 E6, and Netflix becomes EA C7 52 AD. The javadoc comments need updating to match.